The delivery header on the homepage shows only the first delivery time. It ignores the address set on the cart. Users should see their cart's delivery address named next to the first delivery time. The message should update when the cart changes. Tapping the header should open the right delivery flow, which is the time slot screen when an address is set.

Right now the homepage repository takes the first delivery time from the time slot service and maps any failure to null. It combines that with the cart summary flow, but it throws the cart away. The cart only acts as a trigger, and the comment says no class holds a first available slot on it. The address never reaches the delivery message, so the header cannot name it. I want the cart value to feed the message. HomepageAddressCombiner already builds an address message when an address is present and a default message otherwise. So I wrap the cart in DestinationMapper and pass it to the combiner along with the first delivery result. A null delivery becomes Resource.Error(). The combiner turns a null display or a missing time into an empty string, so the message is still built.

The cart comes through as an untyped value, so it needs an unchecked cast to Optional<CartContext>. I suppress the warning for that cast. Elsewhere, the observer has to wire DeliveryInfoClickHandler as the click action. The handler needs to match the renamed DeliveryMessageVo types. A fragment test should set a server cart with an address. It should then check that the header shows the street and "First delivery…", and that a tap lands on the timeslots destination.